The fields on the ApiError error kinds do not match what the rest of the app reads. Code across the app reads an ErrorData's `code` and `message`, but the class exposes `errorCode` and `errorMessage`. ValidationFailure's single field is named `vm`. Other code also imports ApiError from several different packages. I want one ApiError with consistent field names, so that every caller compiles against the same type.

Right now ErrorData carries `errorCode: String?` and `errorMessage: Message?`, and ValidationFailure wraps `vm: Any?`. Callers already expect different names. BaseViewModel2 checks `result.error.code == "disableApiError"` and reads `it.message?.fa`. The ErrorMapper is being switched to `exception.code` and `exception.message?.fa`. I could add alias properties and keep the old names, but that would leave two spellings for the same field. Renaming them to `code` and `message`, and `vm` to `data`, is cleaner, and the KDoc needs to say ValidationFailure(data) to match. On a data class the rename also changes copy() parameter names, but not the componentN functions, which stay positional. Any named-argument construction such as ErrorData(errorCode = ...) will break and needs updating.

Other places have to change as well. Every import of ApiError from `rc`, `network`, `error`, `api` or `app.error` must point at `app.core.error`. Some callers also need `app.result.Result`, and `Success2` becomes `Success`. A test should build ErrorData with a "signal_" code and check that ErrorMapper surfaces `message.fa`. It should also check that a null code still falls through to the timeout message.